On the careless-history notice detail screen, the arrow that leads to the next notice shows a left-pointing image, so it looks like a second "back" button and points the wrong way. It should point right, so users can tell which way each arrow moves through their notices.

In MyCarInfoCarelessHistoryDetailActivity, triangleRightImageView gets its bitmap from R.drawable.button_arrow_left_blue_selector. This happens in two places: once right after intIndex is incremented, and again in the block commented 右三角. It looks like the left-arrow code was copied and the drawable was never changed. The fix is to decode button_arrow_right_blue_selector in both places. If I fix only one, the arrow flips back to the wrong image on the other path. I am not mirroring the view at runtime, because the right-pointing selector already exists. The existing null checks on the bitmap and the view stay as they are.

The health check test only reaches the detail screen with whatever notices the remote operation produces. To get a next notice, I run the remote operation and its cancel a second time, which probably yields two history entries. After the existing checks, the test taps imageViewTriangleRight and waits, with a limit of 100, for imageViewTriangleLeft to be shown. That pins down that the right arrow is present and actually moves to the next notice. It does not compare bitmaps, so the drawable choice itself is covered only by the code fix.